In the recent-searches list, a saved search's filter summary sometimes shows a doubled separator, with an empty slot between two commas. This happens when a filter group such as wine styles, food, grapes or countries is present but yields no text. Empty filter groups should be left out of the summary so it reads cleanly.

RecentSearchAdapter builds the filter summary by handing each group's text to appendSeparated on filterTextBuilder. This covers the wine style text, the food text, the grape text and the country text. Each group's string starts out empty and only gets content, trimmed of its trailing ", ", when there are matches. The call to appendSeparated happens either way. The existing comment in the style block says so directly: an empty result still adds an empty entry, which gives a doubled separator. Food, grapes and countries follow the same pattern, so any of them can leave an empty slot.

The fix I'd pick is the smallest one. I guard each of the four calls with an isEmpty check on that group's text. I could make appendSeparated itself ignore empty strings instead, and that would be tidier. But I haven't checked its other callers, such as the Wsa filters further down, and some of them might rely on the current behaviour. Keeping the check at the call sites avoids that risk. The style comment should be rewritten to describe the new behaviour.

Tests should cover four cases:
- A search where one middle group resolves to nothing gives a summary with no empty entry between separators.
- A search where the first or last group is empty gives no leading or trailing separator, assuming appendSeparated only adds a separator when the builder already has content. I still need to confirm that.
- A search where every group is empty gives an empty summary.
- Groups with content still appear, correctly separated.